The login interactors each pick their server base URL from a different ClientPreferences accessor. The email-code flow uses getDEFAULT_URL_API(), while the other login screens use getUrl(), getServerUrl() or getToken(). All access/login requests should go to one consistent access endpoint, so a stored or updated URL applies everywhere on the next request.

Right now LoginEmailCodeInteractor builds HttpLoginMail and HttpLoginMailVerify with ClientPreferences.getDEFAULT_URL_API(). That is probably a fixed default, so any URL stored later is ignored. Other interactors in the access flow reach for getUrl(), getServerUrl(), or getToken(). The name getToken() is unclear as a base URL, and the number-login comment even talks about a token. These scattered getters make it hard to tell which server each login step hits.

I'm converging the access requests on a single ClientPreferences.accessUrl. Client-side calls such as the rate, history and dynamic-field requests move to clientUrl. Reading the property at call time, inside the IO block, keeps the behaviour where a later stored value applies to the next request. In this file only the URL argument changes. The process codes, allowBackground flag and request beans stay as they are. Every remaining caller of the old getters still needs a look. A test should pin that both email-code requests use the value accessUrl returns at the moment of the call.